The phone video grid only gets its per-item span sizes when the first non-empty load is in non-local mode. If the first load is local and the mode later switches, items that should span several columns are laid out one column wide. Span sizes should follow the current mode on every load.

Today the adapter, the GridLayoutManager and its span lookup are built once, at the first non-empty load, and later loads only append through addAll. The span lookup is installed only when isLocal is false at that moment. So if the first load is local, the manager keeps the default lookup for the rest of the fragment's life. Later non-local data never gets mVideoAdapter.getItemSpan, and wide items collapse to a single column.

I'll always install the lookup and decide per call: return 1 when isLocal is true, otherwise ask the adapter. That keeps local layout unchanged and only helps if isLocal is read at layout time, which I take to mean it is probably a field rather than a fixed parameter; I need to check that. I am not rebuilding the adapter or manager on a mode change. The span count from getSpanCount and the adapter's own isLocal stay as they were at the first load, so it still needs a look whether getItemSpan gives correct values in that state. A test should load local data first, then non-local data, and assert the spans match getItemSpan. Local-only loads should stay at span 1.